The Robolectric tests, including the WeChat pay tests, can leave work still pending when a test ends. That work can run into the next test or go unnoticed, so results may depend on order. Every test should end in a settled state, enforced the same way across modules.

WxPayTest runs under RobolectricTestRunner with no rules, and its tests drive the pay result screen through the main Looper and ShadowToast. Nothing checks that queued main-thread tasks or background work have finished when a test method returns. StartTest, OrderTest, AccountInfoTest, RepoHttpTest and the others have the same gap. Some have their own @Before or @After, but each handles cleanup its own way, if at all. Adding teardown code to every class would copy the same logic a dozen times and let it drift.

I plan one shared JUnit rule, declared as a @get:Rule field in each test class. It lives in the com.pribenor.weshopandroid test package so every module's tests can import it. I still need to check that each module's test source set can reach that package. The rule has to fit with the existing @Before and @After methods, such as the LoopbackServer teardown in OSSClientHelperTest, without changing their order in a way that breaks them. A good check is a test that deliberately leaves work queued: it should fail or be drained, and never leak into the next test.